The saved-article list binder works, but it is hard to read and maintain. It calls image loading, time formatting, dp conversion and tag-list binding through unclear names. Some go through a `LogUtils` class in an unrelated web library package, and others through short identifiers like `a`, `e`, `p` and `q`. Nobody can tell at a glance what a row does. The binder should use the project's own view helpers and the standard Kotlin runtime types, with descriptive names. Every row must render exactly as it does today. Sibling binders need the same treatment.

Today the binder extends `Lambda`, implements `Function3` and fills one of two layouts per saved article. It sets text through `holder.a` and loads avatars and covers through `LogUtils.n1`, which takes a trailing integer (246 or 222). It formats audio length through `LogUtils.p0` and binds the tag list through `LogUtils.p` and `LogUtils.h1`. The cover radius goes through `l1.a.a.a.a.E` or `I0`. The captured screen width and delete list are typed as `p` and `q`, and their values are read through `.a`. Nothing here says what it does. Readers have to keep a mental table of which letter means what, and that table has to agree with the comments.

The fix is to call each thing by its real name. The runtime types become `kotlin.Unit`, `Function3`, `Intrinsics`, `Lambda` and `Ref`. The width becomes a `Ref.IntRef` read through `element`, and the list becomes a `Ref.ObjectRef<ArrayList<Article>>`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Text goes through `ViewHolder.setText`, images through `ImageViewExtKt.load`, durations through `TimeUtil.formatSecond`, radii through `ConvertUtils.dp2px`, and tag lists through `RecyclerViewExtKt.bindData` and `itemClick`. I want real renaming, not a new wrapper layer over the old letters. A wrapper would keep the unrelated `LogUtils` import alive and hide the problem instead of removing it.

Several arguments need checking so that no row changes. `load` takes nine arguments, so the trailing 246 and 222 go away. I believe those values only mark which parameters take their defaults, but I need to confirm that every explicit argument still lands in the same position. This matters most for the `true` fifth argument on avatars against `false` on covers. For the radius, I need to verify that `E` and `I0` both convert dp to pixels, because afterwards both go through `dp2px`. The existing comment says the two helpers are not interchangeable. If that is true, switching both to `dp2px` changes one corner radius, and the comment will be stale either way. So it needs a look before I touch it. The tag binder moves from `ThemeTagBinder` to `unnamed.SubjectTagBinder`, and I have to check that it exposes both `tagBinder` and `tagBinderAlt` with the same behaviour.

Edge cases should stay exactly as they are. A null audio length still shows `formatSecond(0)`. A null read count still shows the text "null" before the reading suffix. A null title becomes "". A null head portrait URL is passed through unchanged. The cover height is still the width divided by 2 as floats and truncated. Both branches still set the visibility of both layouts, so a recycled holder does not show stale state.

Other code has to change too. The constructor now takes `Ref.IntRef` and `Ref.ObjectRef`, so whoever builds this binder, probably the saved-article activity, must pass those types. The same migration is going through `ArticleItemRenderer`, `ReportObserver` and `ArticleAdapter`, which should end up on the same helpers. Once nothing refers to `ThemeTagBinder` or the agentweb `LogUtils` import, I should check whether they can be dropped.

A test should bind a big-picture article and a compact one and assert the following:
- Which layout is visible in each case.
- The cover size, for example 1080 by 540.
- The time text for a null audio length.
- The exact read-count string.
- The doctor-name line with a null name.

It should also check that the avatar load keeps its distinct flag and that the two tag lists report click tags 0 and 1. That way, a slip in the renamed calls shows up as a real difference.